A friendship request sent to me shows up twice in the inbox: once as a request with Accept above the list, and again as an ordinary task row in the list. It should appear only as the request, so the inbox does not show the same thing twice.

Filter bit 2 of getTaskHeaders leaves out tasks whose local category moved them out of the list. Inbox groups are type 6 lists, and passes() knows nothing about friendship requests there. So the task behind a request stays in the list even though the inbox already shows it above. I want to extend bit 2 instead of adding a new bit, because bit 2 already means "hidden because the inbox shows it elsewhere". I also want to update the class doc to say so. The check applies only to listType 6, and it comes before the category logic.

Which requests does the inbox show above the list? Probably any request whose creator is not accountKey.userId. A request I created myself probably also shows there once it is closed and still unread via TaskHelper.isUnreadByImportantNote. Other requests of my own stay as rows. I still need to confirm these rules against the inbox's request header code. A UI test should sign up two users and have Lu request friendship with me. It should then wait for the Accept view and assert that "Lu Yi" is not among the list's subjects.